On the ImmaginiActivity image picker, the interstitial timer keeps firing after the screen is closed, and once an ad has been shown and dismissed no fresh one is ready for later ticks. Each tick should have a new ad to show, and the timer should stop with the screen.

Right now ImmaginiActivity's interstitial listener reacts only in onAdOpened, where it shows a message. onAdClosed is empty. The fixed-rate timer starts 3000 ms after scheduling and then repeats every 30000 ms, and nothing ever cancels it. An interstitial is spent once it has been shown, so after the first close the timer probably keeps trying to show an ad that is no longer loaded. The timer also outlives the activity, and since the header clicks finish the picker, that happens in normal use. The tests currently have to stop it through reflection.

I'll request a new ad in onAdClosed, using the same AdRequest builder and test device, so one ad is always loaded and waiting for the next tick. I considered copying BaseActivity's load-on-tick, show-on-load pattern, but it would mean reworking this timer task. Cancelling the timer in onPause looks tempting, but it would need a reschedule on resume, so I'll cancel _timer in onDestroy after calling super, which matches when the activity really goes away. The test should drive the activity through an ActivityController. It should check that the timer still accepts tasks while the activity is alive and refuses them after pause, stop and destroy.